Our fragments return hard-coded integers such as 80 from getVariableId() to name their data-binding variable. These numbers depend on the order of generated binding IDs, so adding or renaming any layout variable can silently break view-model binding. Each fragment should refer to its variable symbolically.

InquiryFgt's getVariableId() returns the literal 80, and the sibling fragments do the same with their own numbers, such as 41 for ChatFgt and 181 for WebFgt. The base fragment probably passes this ID to the binding to attach the view model. These integers only mirror whatever the data-binding compiler happened to assign in the generated BR class. That class numbers variables in order, so a new `<variable>` anywhere in the app can shift every ID after it. A stale literal then binds the wrong variable or none, and the layout stays empty without a compile error.

The fix is to import the app's generated BR class and return the named field, here BR.inquiryModel. If that name is missing, the build fails, which is better than wrong binding at runtime. I still need to check that each layout declares a variable with exactly the matching name. The same change applies to every fragment and activity that returns a raw number. A useful test is to launch each screen and confirm its model fields render.